The favourites screen decides which shortcuts to list through a helper whose name, e.g. `b.e`, says nothing about its job. It also sits in a package that looks like part of the androidx library, not our code. Anyone reading the favourites logic has to open that helper to learn it just compares a stored value with a label. Please give this check a clear name and a home among our own utilities. The favourites screen must keep listing exactly the same entries in the same order, with no change in behaviour.

Today the favourites fragment builds `favouriteKeys` from fourteen shortcut codes: MS, ADS, FT, AP, OF, OR, WF, WR, CBS, HDC, HL, VL, PL and others. Each gets its own if block. A block runs only when `AppConfig.getInstance().getValue(key)` is non-null and a second check on the key and a label passes. When both hold, it adds the stored value, not the label. That second check is `androidx.recyclerview.widget.b.e`. Its name is unclear, and its package makes it look like library code. In fact it is a tiny class of ours: `e(key, label)` returns whether the config value under `key` equals `label`, ignoring case. So a shortcut counts as a favourite when its stored value is its display label.

The need is readability and ownership, not a bug. Someone maintaining this screen cannot tell from the call site what the check does. Because the helper sits under a framework-style package, it is also easy to assume it is third-party and leave it alone. I want the call sites to say what they test, and the class to live in `com.infra.kdcc.utils` beside `CommonUtils`.

I could inline the check as `getValue(key).equalsIgnoreCase(label)` in each block, which the code itself invites. But that puts a third config lookup into each of fourteen conditions and buries the rule "value equals label means favourite" in repetition. Keeping one helper keeps that rule in one place. So I will move the class to the utils package, rename it `FavouriteUtils`, and rename the method `isFavourite(key, label)`. The body stays exactly as it is. The fragment then imports `FavouriteUtils` and calls `FavouriteUtils.isFavourite` in each block, with the same key and label pairs. The same clean-up is happening for the `androidx.fragment.app.c_2.g` label check, which becomes `StringUtils.textEquals` in the dashboard pager adapter and the debit cards click listener. The two renames should stay consistent.

The edge cases are about keeping behaviour identical. The helper calls `equalsIgnoreCase` on the config value directly, so it relies on the caller's null check running first. The `&&` short-circuit in every block does that, and I must keep the order so the null test stays on the left. Comparison stays case-insensitive. The labels have to match exactly as before, including "Cheque Book Service", "Hotlist Debit Card" and the lower-case key "others" paired with "Others". The list order follows the order of the if blocks, which I am not changing. Any extra favourites logic further down the method stays as is.

Beyond this fragment, I need to search the whole project for other callers of `androidx.recyclerview.widget.b` and update them. Once the old class is gone, any missed caller fails to compile rather than misbehaving quietly. I should also check that nothing depends on that package path by name, such as keep rules or reflection. Since this is our own class and not real androidx code, it probably doesn't.

A test should fix the contract of `isFavourite`. It should return true when the stored value equals the label ignoring case, and false when it differs. For the fragment, a test with a seeded config should check that `favouriteKeys` holds the stored values of exactly the matching keys, in the fixed order. It should also check that a key with no stored value is skipped without throwing.